The Dispatcher class has several spots written far more verbosely than they need to be. A toast duration is passed as a bare 0, with a comment explaining that 0 means short. A few nullable lookups are spelled out as multi-line if/else assignments or explicit null-check blocks. Tidy these into idiomatic Kotlin so the file reads more easily. Behaviour must not change at all: same toast length, same null handling, same calls made.

Four places in Dispatcher are noisier than they need to be. The attachment-size branch calls Toast.makeText with a literal 0 and keeps a comment saying that 0 is Toast.LENGTH_SHORT. The shake handler in b() builds `activity` with a five-line if/else over the nullable `integration.d0` reference. The span path in c() copies `tracer.q` into a local only to null-check it before calling `b(span)`. The replay-scope code assigns `screenName` through an if/else around `x5.e_2.w(screen, '.', screen)`. None of these is a bug. They are just harder to read than they should be.

My plan is to pass Toast.LENGTH_SHORT by name and drop the half of the comment that only explained the 0. I keep the note about dialog.h0 keeping its old value when the screenshot is too large. For `activity` I use a safe call followed by the existing cast, `activityRef?.get() as Activity?`. The nullable cast target matters here: it means a null reference or a cleared referent still gives null rather than throwing. The collector call becomes `tracer.q?.b(span)`. `screenName` becomes a single if-expression. I avoid `?.let` in that spot because the smart-cast if-expression is clearer, and `screen` is passed twice.

All of this should behave exactly as before. LENGTH_SHORT is the constant the comment already said 0 stood for, and `q` is read only once in both the old and new forms. No other code needs to change. Existing tests should pass unchanged. If a test is worth adding, it should check that b() does nothing when `d0` is null or its referent has been cleared.